The Robolectric tests for our app each keep their own copies of small helpers. LoginTest imports `tap` from HomeTest, defines its own `type` and its own `OK` reply string, and waits on toasts with an inline `Wait.until` on `ShadowToast`. SettingTest, WithdrawTest and VideoContentTest repeat the same pieces, and some of them borrow helpers from each other or from a mine-package `Ui` class. This makes tests depend on unrelated test classes and lets the copies drift apart. We want one shared place for these screen helpers and the common OK reply, so every test reads the same way.

Right now LoginTest reaches into HomeTest for `tap` and declares a private `type` that casts a view to TextView and sets its text. It also declares its own `OK` constant, the plain success JSON with empty info. Three times it waits for a toast by polling `ShadowToast.getTextOfLatestToast()` against an expected string. SettingTest has its own `OK` and its own `find` and `text`, and it goes through `HomeTest.started`. WithdrawTest has a package-level `OK` and uses `Ui.click`. VideoContentTest has a `text` for dialogs. A test class that imports from another test class is fragile, and the duplicated `OK` strings could diverge quietly.

I'll move the view helpers into a shared `Screens` class in the base test package: `tap`, `type`, `text`, `open`, `started`, `toasted` and the view-search helpers. `OK` goes on `Backend`, since it is a canned backend reply and `Backend` is already the rule every test uses. I'd rather not promote HomeTest's helpers in place, because a test class shouldn't double as a library. `Ui` lives in the mine package, so it's the wrong home for code the whole app's tests share.

In LoginTest the change is mostly imports. `TextView` is no longer needed once `type` leaves. Each toast wait becomes `toasted("...")`. It must keep waiting rather than assert immediately, because the toasts follow async backend calls. The other asserts stay as they are: the form fields, the `\d+s` countdown, `isFinishing` being false and the empty token. After the move, the existing tests should still pass unchanged, and that is the check. I also need to confirm that `Screens.type` and `toasted` behave exactly like the local versions, including the same `Wait.until` timeout semantics.